Statements against sys_data do not work today. The table takes a required input, Table, which names the table whose data it returns. A user should be able to write SELECT * FROM sys_data WHERE [Table] = 'Groups', or an UPDATE, INSERT or DELETE on sys_data with the same Table value, and have it act on the rows of Groups itself. Other conditions and SET values should still apply. When the Table input is not given, the statement should fail with "The required parameter 'Table' is missing." so that callers get a clear error instead of an empty or wrong result.

At present executeQuery sends a SELECT to SelectExecutor with query.getSelect(), and an INSERT, UPDATE or DELETE to StatementExecutor with query.getStatement(), unchanged. A statement on sys_data therefore runs against a table literally called Sys_Data. The Table input only takes part as an ordinary column condition, and it never leads to the named table. I want sys_data to work as an indirection. The statement runs on the table that Table names, with the Table condition removed, because that table has no Table column.

I plan to rewrite the statement once, before the switch, and pass the rewritten target to both executors. Statements that are not on Sys_Data (compared case-insensitively), or that have no table, go through as they are. I build a new statement and do not edit the parsed one, so query keeps its original. For an INSERT, I copy the columns without Table. For each row I drop the item at the Table position, and if that item has a value I take it as the name. For an UPDATE, I copy the columns and values. For a SELECT, I clone it. A DELETE only needs a fresh DeleteStatement. In every case the WHERE clause is transformed. An EQUAL comparison whose left side is a ColumnExpression matching "Table" and whose right side has a value gives the name, and it is replaced by a shared boolean true expression. If the whole condition reduces to that expression, I set the condition to null. Otherwise I wrap the rest in a new WhereClause. I could have pushed this into each executor, but the executors should not know about sys_data, so one rewrite in one place is simpler.

Some edge cases need care. Table may be bound as a parameter, which is why I read getValue() and skip the comparison when it is null. If no name is found at all, I throw the required-parameter error with "Table" as its argument. A Table comparison nested inside OR still gets replaced by true, which is how conditions on inputs are treated. An insert with several rows takes the name from the last row that gives one. The catalog and schema of the new TableName come from the original statement.

Normalization also has to change. With ResolveColumns, Query.normalize resolves every column against the sys_data metadata, and Name or other columns of the real table would not be found there. Sys_data exposes a "*" column, so column resolution is skipped when the column set contains "*". The columns then get their names from the target table when the statement runs. The Query doc comment should say so.

A test should select from sys_data with a bound Table of Groups and expect Groups' ids. It should run an UPDATE on sys_data with Table = 'Groups' plus a LIKE condition, expect one affected row, and then read the changed Name directly from Groups. Finally, SELECT * FROM sys_data with no Table should throw a SQLException carrying exactly the missing-parameter message.